The sync-up presenter is full of pass-through methods that copy a nullable field into a throwaway local before using it. Examples are `val model: ProvidedModelOps? = this.mModel` followed by `model!!.something(...)`, `val view = getView()` followed by `view?.appContext()`, and a short-lived uploader variable that is used only once. This ceremony makes a long class harder to scan and review, and it hides what each method really does. I want these delegations collapsed to direct calls. Behaviour must stay exactly the same, including where null checks fail and what each method returns.

Most of the model-facing overrides in SyncUpPresenter follow one pattern. They read `this.mModel` into a local typed `ProvidedModelOps?`, then call `model!!` on it and return the result. The context getters do the same with `getView()`. One block builds a `TaggingStoresIdUploader`, stores it in `tagStoreIdUploader`, and calls `uploadNewStoreIds()` on the next line. The `runBlocking` block that fills `mTaggingStores` also copies `mModel!!` into `mPresenterOSRMModel` before calling `getStoresForSyncUp()`. None of these locals are read again, so they add nothing except lines.

The need is readability, not a defect. In a file this long, two lines per delegation double the noise. They also suggest the local matters, for example that it guards against concurrent reassignment. Nothing after the copy relies on that, because each local is used in one expression straight away. Reading `mModel` directly once gives the same snapshot semantics for a single call.

I am choosing to inline rather than introduce a non-null accessor, such as a private `model` getter that does `mModel!!`. The getter would change the style of many call sites in one sweep and add a new name to learn. Inlining keeps every `!!` visible where it was and is the smallest change that removes the clutter. I am also not changing `!!` to `?.` or to a checked error. That would alter failure behaviour: callers currently get a NullPointerException when the model is gone. In the same spirit I keep `activityContext` as it is, with `getView()!!` inside the try that rethrows NullPointerException. `appContext` stays a safe call that returns null when there is no view.

On edge cases, the order of evaluation must not shift. In `getSurveyAnsForSynup`, the existing comment says null `visitId` or `storeId` throws before reaching the model. With `mModel!!.getSurveyAnsForSynup(visitId!!, storeId!!)`, the receiver is evaluated first. The old code also dereferenced `model!!` before evaluating the arguments, so the order in which the NPEs fire is unchanged, and I keep that comment. In the `runBlocking` block, the cast to `ArrayList<Stores>` still applies to the call result, so the cast failure described in the existing comment still holds. For the suspend functions, such as `getOfflineInvoiceById` and the invoice item lookups, inlining has no effect on suspension points. For the uploader, constructing and calling it in one expression keeps the same constructor arguments, `mNewStores` and `this@SyncUpPresenter` twice.

Nothing outside this file should need to change. Every signature, override modifier and return type stays identical, so the MVP interfaces and callers are untouched. I should still check that no other code relied on these local names, which it cannot, since they are function-scoped. I should also check that no `ProvidedModelOps` import becomes unused once the explicit local types are gone. The type is probably still referenced where `mModel` is declared, but that is worth a quick look.

Tests should pin the behaviour down, not the shape. Each delegating method should return exactly what a fake model returns for the same arguments. A null model should still yield a NullPointerException from the `!!`-based methods. `appContext` should return null when the view is absent, and `activityContext` should throw NullPointerException in that case. Null `visitId` or `storeId` in `getSurveyAnsForSynup` should throw without the model being invoked. When `mNewStores` is non-empty, the upload should still start, and when it is empty, `taggingStores()` should still be called.